CategoryFragment still looks up its views and layout through ResourceUtil.getViewId and ResourceUtil.getLayoutId. Other fragments are moving to the shorter getId and getLayout names on ResourceUtil in com.garravik.core.res. The category page should resolve its search box, lists, scroll view, empty text and "second_page" layout through the same names, so that it keeps building alongside the rest of the project.

Right now findViews in CategoryFragment resolves et_second_input, lv_categroy_list, lv_categroy_detail_list, scrollview and tv_no_data through ResourceUtil.getViewId. onCreateView inflates "second_page" through getLayoutId, but only when no cachedView exists. The fragments next to it, such as GoodsDetailFragment and RepaymentDetailFragment, are switching to ResourceUtil.getId and ResourceUtil.getLayout. If the old names are dropped from ResourceUtil, this file stops compiling. If they stay, the project keeps two vocabularies for one lookup. The resource names passed in stay exactly as they are, including the misspelled "categroy" ids. Correcting those spellings would also mean changing the layout XML, which is out of scope here.

This is a straight rename at every call site. I keep the view casts, the disablePullRefresh call in the middle of findViews, and the cachedView reuse logic untouched. Wrapping the old names in a local helper is not worth it, because the other fragments call the new methods directly. Once the rename is done, I still need to search the rest of the project for leftover getViewId or getLayoutId callers. A good test inflates the category page and checks that each view it looks up is found (not null), and that a second onCreateView returns the cached view.